The JavaScript bridge class and the activities it talks to rely on bare literals: the number 1 for a local request type, and the string keys "isSelectSchool", "md5schoolname" and "SchoolID" for the intents that open the school-binding screen. Sender and receiver can drift apart without anyone noticing. The bridge should use the same named definitions the receiving side uses, so these keys and codes stay in sync.

In the bridge, the request handler checks `1 == requestEntity.getType()` to decide whether a call is local. `selectSchool` and `loadSchool` build intents for `LoadBindServerActivity` with hand-typed extra keys. Nothing ties these literals to what `RequestEntity` or `LoadBindServerActivity` expect. A typo or a renamed key would simply drop the extra and fail silently at runtime. Related code is getting the same treatment: network state checks, the content type, manifest keys and the signature result key are moving to `Constants` or class-level names.

For the bridge I will compare against `RequestEntity.C_iRequestType_Local`. The extras will use `LoadBindServerActivity.C_sLoadBind_ISSelectSchoool`, `SCHOOL_NAME_KEY` and `C_sLoadBind_SchoolID`. These names live on the classes that own the meaning, so the reader and the writer share one definition. A single shared constants file would not give that. I still need to check that each constant holds the exact value of the literal it replaces: 1, "isSelectSchool", "md5schoolname" and "SchoolID". If one differs, behaviour changes. I also need to check that `LoadBindServerActivity` reads its extras through the same names. A test should start both school actions and assert that the activity receives the flag, the name and the ID. It should also confirm that a type-1 request still takes the local path.